The skin package test checks that every dimen resource resolves, but it never checks which unit a text size uses. A text size declared in dp or px ignores the user's font scale and hurts accessibility. The test should fail whenever any text or font size dimen is not in sp.

Right now SkinPackageTest walks each resource type with forEachId. For dimens it only calls res.getDimension(id), and that returns pixels after conversion, so the original unit is gone. A text size written in dp passes just as easily as one written in sp. The loop gives me the resource name and id, so I can do a second pass over "dimen" with res.getValue(id, value, true) and read value.getComplexUnit(). When the name looks like a text or font size, that unit must be TypedValue.COMPLEX_UNIT_SP.

I pick out candidates by name with a case-insensitive pattern that matches anything containing "text" or "font" and ending in "size". That fits how these resources are probably named, though a size named some other way will slip through. Passing resolveRefs as true means an alias to another dimen is followed to its final value. I reuse one TypedValue for the whole pass. It needs the android.util.TypedValue import, and passing the name as the assertion message points straight to the resource that fails.